The item-of-fiscal-receipt entity (ItemCupomFiscal) maps only its identifier today. Code that loads a receipt item cannot reach the receipt it belongs to, the product sold, whether the item was cancelled, its total quantity or total value, or its grade breakdown. Reports and stock or fiscal logic that need these values have no way to get them through the model. The entity should expose these persisted attributes and relationships, as the sibling item entities for orders and pre-invoicing are being given theirs, so callers can read and write receipt items fully.

Right now ItemCupomFiscal has only the generated identificador mapped to id_item_cupom_fiscal, plus equals/hashCode. Anything beyond the id is unreachable from the ORM. The same is true of the other item entities in this package, ItemPedido, ItemPedidoComercio and PreFaturamentoNFItem, and they are getting the same treatment. So I will follow their conventions here: @ManyToOne with an explicit @JoinColumn named id_<entity>, scalar fields left to default column naming, and Short for boolean-like flags.

For this item I need a back-reference to CupomFiscal on id_cupom_fiscal, the Produto on id_produto, a Short cancelado flag, Double quantidadeTotal and valorTotal, and the grade children. I will map the grade as a bidirectional @OneToMany(mappedBy = "itemCupomFiscal", cascade = ALL) over GradeItemCupomFiscal. Making it bidirectional keeps the foreign key owned by the child. A unidirectional join column, like the one ItemPedido uses for grupoCaracteristicas, would leave Hibernate issuing extra updates. This depends on GradeItemCupomFiscal having a field named exactly itemCupomFiscal, mapped @ManyToOne. That class needs a look, and if the field is missing it has to be added there, or mapping fails at startup. CupomFiscal probably wants a matching collection of items too, which I should check.

Cascade ALL means saving the item saves its grades. Callers must set the back-reference on each grade before persisting, or the FK ends up null. Scalar columns rely on the naming strategy matching the real schema, such as quantidade_total, and that needs checking against the table. A test should load or persist an item with a receipt, product and a couple of grades. It should check that the FK columns are filled, that the grades are cascaded, and that cancelado, quantidadeTotal and valorTotal round-trip.